The game screen has three problems. If the screen is turned while the "trump revealed" dialog is up, the dialog should come back showing its trump. Closing it should leave the new deal on the fresh screen alone. If the player leaves the game while a card, the trump or a refused card is still moving, or while the computer waits on the trump dialog, nothing still running may touch the game after it ends. A card dragged onto the centre should slide from where it was dropped to its slot. Tests should hold all three in place.

The drag handling in the touch listener builds the slide to the centre from the X and Y it reads at ACTION_DRAG_ENDED. The drop point only comes with ACTION_DROP, and it is relative to the drop target, not the screen. So a dragged card starts its slide from a point that has nothing to do with where the finger let go. The fix is to keep the drop point on screen at ACTION_DROP, using the target's on-screen location plus the event's X and Y, and to use that point when the drag ends. The test file has to pin this down in a way that does not depend on how the fix is done.

Robolectric does not run a real drag, so I send the events to the centre area's drag listener myself. I do that through the view's drag event handler, using DragEventBuilder and ReflectionHelpers. The sequence is a touch down on the first open card, then DRAG_STARTED, DRAG_ENTERED, DROP at (10, 20), and DRAG_ENDED. Then I read the card's animation at time 0 and time 1000 through a Transformation and take the translation out of the matrix. The start should be the centre area's screen position plus (10, 20), minus the card's own screen position. The end should be display slot 1 minus the card's position. After idling, the ace of clubs should sit in slot 1 and the player's first stack should be down to one card, so the drop really plays the card and does not just animate it.

For leaving the game I need the activity controller and not just the activity. So setUp keeps the ActivityController, and a leave helper pauses, stops and destroys it, then idles 3000 ms. Each leaving test passes when nothing throws. The cases are: the trump moving to its place after plus 2, the player's lead moving after pass, the computer waiting on the trump revealed dialog, and a refused card sliding back. Running the looper after destroy will surface any handler or animation end that still reaches views or state that are gone. On the production side, the computer's service probably needs a destroy that stops a card still in flight from being laid down, and its own test covers that.

Two scenarios come up more than once, so I turn them into helpers. letTheComputerLead deals a fixed hand, takes plus 2 and dismisses the dialog. leadAfterPass arranges the ace of clubs to lead after a pass. The existing test that refuses a card of another suit already worked out which stack shows the led suit and which does not. I move that into a stack(boolean) helper so the refused-card leave test can reuse it.

For the turn of the screen, I extend the trump-revealed test. I recreate through the controller, find the dialog again by its "Trump revealed" tag, and check that its trump image was made from trump_hearts. A dialog rebuilt from nothing probably loses that, so the dialog has to carry its trump across. The recreated screen starts a new deal. Dismissing the old game's dialog must not set a trump on it. After idling 2000 ms, isTrumpSet should be false and the play button should be visible.

The score and game-over screens get the same recreate checks, so that totals and win or loss counts are counted once. That lives in their own tests.